Debug logging goes through an unclear, short-named logger class, `com.c.a.f`, across many files, including the marker drag handler in the location screen. The logging calls should go through the readable logger API so the code is easier to understand and maintain. Logging behaviour should stay the same.

In the location fragment, onMarkerDragEnd logs the dropped position by calling `com.c.a.f.d` with a format string and `marker.getPosition().toString()`. After that it stores the position in selectedLatLng and enables mBtnConfirm. The call is fully qualified, and nothing about `f` says what it is. The other files doing the same migration call `Logger.d`, `Logger.i` and `Logger.w` from `com.orhanobut.logger` with identical arguments. That tells me the short name and the readable class accept the same varargs format signature, so swapping one for the other should not change output.

I'll import `com.orhanobut.logger.Logger` and call `Logger.d` with the same format string and arguments. I prefer the import over keeping a fully qualified call, because that matches how the sibling files read. The drag handling itself stays as it is. Any other remaining `com.c.a.f` references in the project still need checking, and the build should confirm that the logger dependency resolves. No behavioural test is needed beyond compiling and seeing the drag log line still appear.